Logging across the advert and analytics modules is fragmented. Different files import a `Logger` from several unrelated packages (`com.drateno.common.log`, `com.drateno.common.util`, `com.drateno.common.utils`, `com.drateno.util.log`, `com.drateno.utils.log`), and each has its own method names (`i`/`e`, `logInfo`/`logError`/`logWarning`, and so on). The Uniplay interstitial adapter is one of these. Every call site should go through the single shared logger in `com.drateno.log`, using its `info`/`warn`/`error` methods. This removes the scattered dependencies, gives consistent log output, and stops adapters from breaking when an old logger package is retired.

Right now the Uniplay interstitial adapter imports `com.drateno.common.log.Logger` and calls `Logger.i` and `Logger.e`. The info calls are in `onInterstitialAdFailed`, `onInterstitialAdClose` and at the start of `showIntersititalAdvert`. The error call fires when `UniplayConfig.appId` is empty, and that check appears in `showIntersititalAdvert`, `reloadInterstitialAdvert` and `onCreate`. Other adapters do the same job with different classes. The Uniplay video adapter uses `com.drateno.utils.log.Logger` with `logInfo`/`logError`/`logWarning`. Other files pull from `com.drateno.util.log`, `com.drateno.common.util` or `com.drateno.common.utils`. The root problem is that no single logging entry point exists, so each module grew its own.

I'm moving everything onto `com.drateno.log.Logger` with `info`, `warn` and `error`. I'm not keeping the old short names like `i`/`e` as aliases. Callers are being touched anyway, and one vocabulary is easier to read and grep than a shim that keeps every old dialect alive. In this file the mapping is direct: `i` becomes `info` and `e` becomes `error`. I keep the log levels exactly as they are, so the empty-appId message stays at error level and the failed/close callbacks stay at info level. That holds even though `onInterstitialAdFailed` arguably deserves a higher level, because changing levels would be a behaviour change outside this task. The message strings stay byte-for-byte identical, so anyone filtering logs sees no difference.

The same swap has to happen in every file that imports one of the old Logger classes. That covers the analytics utilities, the config reader, the Vungle, Mintegral, Toutiao, Oneway and Ksc adapters, and the Uniplay video adapter. In files that only change the import, I still need to confirm that whatever methods they call exist on the new class under the same names. Otherwise they will fail to compile. I also need to check that the module containing `com.drateno.log` is a build dependency of each affected module.

There is little runtime logic to test. The main check is that everything compiles with no remaining references to the old Logger packages. A small test could drive `showIntersititalAdvert` with an empty `UniplayConfig.appId`. It should confirm that `listener.onError(2, "Uniplay INTERSTITIAL_ID  null", "Uniplay")` is still delivered and that the method returns early, which shows the logging swap didn't disturb the control flow.